In the Provider class, several private fields are named after unrelated API operations. The ResponseTable is called EMStatus. The outgoing MessageOutputStream is EnumerateDevices. The ICCNProviderEvents listener is EnumerateLines. The park DN line listener is FeatureActivationUnRegistered, and the park DN Hashtable is GetLine. Anyone reading the connect path or the in-service notification is misled about what each field holds. I want these fields named for their roles, consistently across the Provider variants, with no change in behaviour.

In the open/connect path, the code starts the event thread and creates a ResponseTable, stored in EMStatus. It then builds the receive thread and wraps the socket's output in a MessageOutputStream, stored in EnumerateDevices. That stream is flushed before the receive thread starts. Later, if FeatureActivationUnRegistered is non-null, it is handed to OpenParkDns. Once the device map settles, EnumerateLines.ProviderInService() is called. The field names suggest methods such as EnumerateDevices or GetLine, not the objects they hold. That makes the ordering comments here ("the output stream is flushed…", "listeners hear…") hard to match with the code.

I am renaming by role: responseTable, outputStream, observer (the provider events listener), parkDnObserver, and parkDnMap. These names match what the other Provider classes use for the same objects. In those classes, the companion fields become deviceMap, lineMap and callMap, and the SequenceFactory fields become sequenceFactory and providerIDSequenceFactory. I am keeping the types, the initialisation order and the null check on parkDnObserver exactly as they are. The flush before receiveThread.start() stays where it is, and so does the ProviderInService call after the device map settles. I am leaving the other oddly named fields in this declaration block alone for now, such as OpenParkDns, ProviderClosed and RemoveDevice. Their meaning is less clear, and guessing new names would risk being wrong.

Because these fields are private, every reference is inside this class. Each use has to be updated, including ones outside these hunks, such as the close path and response dispatch. A compile is the main check that nothing was missed. A field and a method that share a name, like OpenParkDns, need care so that only the field changes. For tests, I would confirm that open still flushes before reading and still delivers ProviderInService once. Park DN registration on reopen should still fire when a park DN observer is set and stay skipped when it is not.